The chat screen tests cover text messaging and ending a session, but nothing checks attachments. A user can attach a photo or a file from the chat's Attach menu. We have no test showing that the attachment actually reaches the other device intact, that a received file can be shared to other apps, or that a file over the free size limit is stopped with the limit dialog instead of being sent. We want end-to-end tests that drive these flows through the real UI against a connected peer, so regressions in picking, sending, storing, sharing or limiting attachments are caught.

Today `connected()` builds a `Screen` straight from `Phone.startApp(null).get()` and throws the activity away. That is enough for taps and renders. But an attachment flow leaves the app: tapping "Photo library" or "File" launches a system picker for a result, and "Share" launches a chooser. Under Robolectric nothing answers those intents. So I need the activity itself, and I will keep it in a `lateinit var activity` that `connected()` fills. Then `shadowOf(activity)` lets me read the started intents and feed results back.

For the picker I'm adding a small `Screen.pick(file)` extension. It takes the next activity started for a result and asserts that its action is either `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT`. It then answers with `RESULT_OK` and the file's `Uri.fromFile`, and settles. I accept either action on purpose: the test should pin down that a content picker is used, not which of the two the app happens to choose. Driving the real UI this way is better than calling into the view model. The point is to prove the menu, the result handling and the send path all connect.

The image test writes a 64×48 solid red PNG into the cache dir and picks it through Attach → Photo library. Before sending it checks that the composer shows "(Remove image)". After sending it waits until the peer has a message with `imageData`. The received type should be "image/jpeg", since the app probably re-encodes picked images. Decoding the bytes should still give width 64, so a small image isn't resized. The sender's render should show "(Image message)".

The file test sends a 200 KiB patterned payload as "report.bin". The screen should show that name, and the peer should receive it with the same `fileName`. A payload that size is over the storage threshold, so I expect both sides to keep the bytes as an external file. On the sending side I check that the stored row's `fileData` starts with the `$YMEXTFILE$:` marker. On both sides I read the bytes back through `CachedBytesLoader`, the same path the bubbles use, and compare them with the original. Checking only the raw row would miss a broken read-back.

The same test taps the bubble's "Share". It expects an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`, with an `EXTRA_STREAM` URI whose authority is "com.valronia.android.fileprovider". That is what ensures other apps can actually open it. `getParcelableExtra` without a class is deprecated, so I suppress the warning locally. After that comes a file of 1 MiB plus one byte from an unpaid user. The test expects "File too large" and "Upgrade to Pro" after Send. After "Cancel" the dialog should be gone, and the app should still hold exactly one message, so nothing was sent.

There is one awkward edge. Once a file bubble exists, the render has two "File" texts: the bubble's icon and the menu item. A plain `tap("File")` could hit the wrong one. I'll pick the last matching `[n] text "File"` node index from the render, which should be the menu item opened most recently. This is probably fine as long as menu items render after the chat content, and it is worth a look if the layout changes. The two tests are independent: each calls `connected()` and creates its own files under `app.cacheDir`.